The shared-preferences repository exposes simple flags as Java-style getter and setter function pairs, such as getWasVideoShown and the offers-alert get/set pair. In Kotlin these should read as ordinary properties so call sites are idiomatic and match the other repositories being converted.

Today SharedPrefRepository reads the video-shown flag with a getter function that returns the VIDEO_WAS_SHOWN boolean, defaulting to false. It also reads and writes the offers-alert flag under OFEER_USER_ALERT through a separate set and get pair. That pair has no backing state of its own and just wraps sPreferences, which is exactly what a Kotlin property with a custom getter and setter expresses. So I turn the video flag into a read-only property, since nothing sets it back here. The alert pair becomes a single var whose setter still uses edit, putBoolean and apply, and whose getter keeps the false default. DataRepository's avatar accessors get the same treatment.

Storage keys, defaults and the asynchronous apply all stay as they are, so behaviour is the same. Every caller of the old get/set names probably has to move to property syntax, and Java callers would see getWasVideoShown, getOffersAlertFlag and setOffersAlertFlag as before. A test should check that the alert flag round-trips and that both flags default to false.